The device-fetch callback still imports ErrorResponse, DeviceType2 and the event dispatcher from their old packages, and uses the old dispatcher name. The codebase now uses new locations and a new name for these. This file needs to follow so it compiles with the rest.

DeviceFetchCallback imports ErrorResponse from apierrors, DeviceType2 from core, and EventDispatcher from events. When the device fetch fails with PLATFORM_USER_DELETED_ERROR, it posts the error unchanged through EventDispatcher.INSTANCE and returns early. That skips the usual devices-by-location error handling. The shared types now live elsewhere: ErrorResponse in network, DeviceType2 in app.model, and the dispatcher as events.EventBus. The geofence callback, the security API and the thermostat views are switching to these same names, so this file stops compiling if it is left behind.

This is a rename only. I swap the three imports and call EventBus.INSTANCE.post with the same lLyricError object. The case-insensitive code check and the early return stay as they are. I'm not adding a temporary alias for the old class, because the other callers move together. A test should check that a deleted-user error is still posted once through the bus and does not fall through to the location error path. The other uses in this file, and any other imports of the old packages, still need a look.